The side bar view reads its XML attributes (colors, sizes, radii, paddings) by hard-coded numeric positions in the styleable array. These only work while the declared attributes keep their current order. Adding, renaming or reordering an attribute would silently make the view pick up the wrong values, such as a color read as a dimension or a radius used as padding. There would be no build error. Attribute reading should stay correct however the styleable declaration changes, and anyone reading the code should be able to see which attribute each value comes from.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AZWaveSideBarView. It then pulls fifteen values out of it by bare integers. Index 0 is the background color, 10 the overlay color, 11 the letter color, 12 the letter size, and so on up to 14 for the wave radius. A comment above the block admits that these numbers are positions that must match the declared attribute order. Nothing enforces that. The numbers map to attribute names only through that agreement. The ordering seems to follow the alphabetical order of the attribute names: az_background_color at 0, az_border_margin at 1, az_bulge_width at 2, through az_wave_radius at 14. That is probably how the generated index array is laid out. It is still an accident of the build, not a contract the code can rely on.

The failure here is silent. If someone adds an attribute whose name sorts in the middle, or renames one, every later index shifts by one. getColor might then read a dimension, or getDimensionPixelOffset might read a color. Either the view renders with odd values, or it throws at inflation when the type doesn't convert. The compiler can't help, because an int literal is always a valid argument.

The fix is to use the constants the build already generates for each attribute. Examples are R.styleable.AZWaveSideBarView_az_background_color and R.styleable.AZWaveSideBarView_az_mask_color. These always hold the correct position for the current declaration. They also turn a missing or renamed attribute into a compile error. I considered keeping literals and adding a check, or defining my own named constants in the class. Both just move the fragile mapping somewhere else. The generated names are the standard approach, and they cost nothing. In a library module these R fields may not be final, but that only matters for switch statements, and here they are plain method arguments.

The names also show a mismatch between attribute names and field names. The bubble fields read the az_hint_* attributes, selectedLetter* reads az_label_selected_*, overlayColor reads az_mask_color, verticalPadding reads az_content_padding, edgeMargin reads az_border_margin, and waveWidth reads az_bulge_width. I need to pair each field with the attribute that the current number resolves to, so behaviour doesn't change. Based on the alphabetical reading above, the pairing is index 5 to az_hint_circle_radius, 8 to az_label_selected_color, and 3 to az_content_padding. I'll confirm this against the attrs declaration and not trust the inference.

The defaults stay as they are: the same parsed colors and the same TypedValue.applyDimension calls in sp or dip. The later rule that a zero waveWidth becomes letterSize * 2 is unaffected, since it only looks at the value after reading. One thing to revisit is the comment above the block. It says the numeric indexes must match the attribute order, and it won't describe the code accurately once the indexes are named, so it should be reworded or dropped. Since no other code file needs changing, the attribute declarations themselves stay put.

A test should inflate the view with every one of the fifteen attributes set to a distinct, recognisable value. It should then check that each field holds its own value, through whatever accessors exist or via reflection. Distinct values matter, because identical defaults like the two #52CC72 colors or the two 10sp sizes would hide a swapped pair. A second case with no attributes set should pin down the defaults, including waveWidth falling back to twice letterSize.